The paging fields in the user-information screen have misleading names. `isLoading` really means "stop paging", `offset` is a load-state code rather than an offset, and `searchKey` holds the room id. Anyone reading or changing the scroll-to-load or refresh logic gets confused. The names should say what the fields mean, with behaviour left unchanged.

The activity keeps three fields that the paging listeners share. `isLoading` is set true on every path of the page listener except a full page, and `ListScrollListener` only loads more while it is false. So it means "paging has stopped", not "a request is in flight". `offset` is never an offset. It holds 0 after a reset, 2 after a full page and 3 after an error past page 1, and scroll loading needs exactly 2. `searchKey` is the room id that `UserInfoResponseListener` writes before `loadData(true)`, and `LiveSetClickListener` passes the same value to `LiveSetFragment`.

I want a pure rename: `pagingStopped`, `loadState` and `roomId`. I will keep the numeric states rather than add constants, so the logic stays identical. Every reader and writer has to follow: the page listener, the scroll listener, the pull-refresh reset, the user-info listener, the click listener, `loadData` and the onResume reset. I will also reword the comments that name the fields. A test should check that full, short and failed pages still leave the same flag and state values, so scroll loading fires only after a full page.